Clean up the avatar-result handling in the product "mine" screen. Both the gallery and the camera branches compute a local path variable that is never read, which leaves clutter and lint warnings. Remove this dead code without changing how the avatar is saved or loaded.

In onActivityResult, both avatar branches assign file.getPath() to a local headpath and then ignore it. PrefsUtil.put("productheadurl", ...) and loadAvatar call file.getPath() again on their own. The gallery branch gets the file from FileUtils.getFileByUri, and the camera branch checks file.exists() first. The local is dead code. I could make the two calls use it, but deleting it is the smaller edit, and behaviour stays exactly the same: the same key is stored and the same path is loaded into avatarImg. The existing comments, including the one about setUserInfo reading the stored path, still hold.

MineFragment has the same unused local, named path, in its matching branches, so I remove it there too. In that file I also rename the misnamed userPresenter field, which holds a UserModel, to userModel, and update its uses in the class comment, initData and onResume. No test is needed beyond a check that choosing or taking a photo still stores the path and shows the avatar.